The home page layout container activities are hard to read. Every check on the currently shown fragment casts `currentFragment` to `AppsFragment` again, sometimes three or four times in one condition. `onCreate` also takes a parameter named `arg0`, which says nothing about what it holds. I want these activities to read cleanly, with no cast noise and a meaningful parameter name. The tab-jump and Flexi-Form list behaviour must stay exactly the same.

When a tab jump arrives, this activity checks `currentFragment`. It must be non-null, have a `fragmentInfo`, and have a customize tab id equal to `title`. If the system tab name is "Flexi-Form" and `AppUtils.jumpToList` is set, it marks the fragment's info with `setFlexiformlist("jumptoList")` and sets `AppUtils.jumpToFlexiformList`. If the tab doesn't match, it retries after 1000 ms. Each of those accesses goes through `((AppsFragment) currentFragment)`, which suggests the field is declared as a more general fragment type in `AppsFragmentContainerActivity`. The cleaner fix is to type the field as `AppsFragment` where it is declared in that base class, so the casts disappear in every subclass. Caching a cast local in each activity would leave the same cast repeated in every one. That means the base class probably has to change along with this file, and the Layout8 and Layout20 activities get the same treatment. Any remaining references to `currentFragment` elsewhere still need a look.

Once no cast remains, the `AppsFragment` import becomes unused and can go. I also rename `arg0` to `savedInstanceState`. `requestWindowFeature` stays ahead of `super.onCreate`, because a window feature must be requested before any content is set. The null checks keep their order and short-circuiting, so behaviour is unchanged. A test should pin the existing branches. With a matching Flexi-Form tab and `jumpToList` set, `fragmentInfo` gets "jumptoList" and `jumpToFlexiformList` becomes true. When the tab doesn't match, or the current fragment is null, the 1000 ms delayed retry happens instead.